The network request models, UpdatePasswordRequest among them, mark their JSON field names with an annotation of unclear meaning imported from x5. That makes it hard to tell how each field is serialized. Every request model should instead carry the standard Gson field-name annotation, keeping the same JSON names.

Today UpdatePasswordRequest imports x5.c_2 and tags newPassword, memberId, createDate and hashData with @c_2 and the matching name string. The same pattern runs through the other request models: ChangePasswordVO, RegisterDoorLockRequest, ChangePhoneNumberVO, the firmware, delete and upload requests, and more. Nobody reading these classes can tell that c_2 is meant to be Gson's field-name annotation. If it is not what the serializer actually honors, the names may silently not apply. Switching to com.google.gson.annotations.SerializedName makes the intent plain and ties the models to the real Gson API.

I keep each string exactly as it is, since the server contract depends on those keys. The Parcelable code stays untouched because it never uses the annotation. I'll update every model in the package in one pass, so none is left on the old import. After that I still need to check whether anything else references x5.c_2.

A test should serialize UpdatePasswordRequest with Gson and assert the JSON keys are exactly newPassword, memberId, createDate and hashData. A round-trip test on another model would guard the rest.